When a timestudy is written to B6 JSON, the measures nested inside it do not come out in the B6 measure format. A measure serialized on its own looks right, but inside a timestudy it does not. Nested measures should be written exactly like standalone ones, so the output stays consistent and readable by B6 consumers.

TimestudySerializer does not serialize through the parser's shared Gson. It builds its own GsonBuilder with adapters for TimerJson, TiTextJson and ProtocolEntryJson, then calls toJsonTree on the timestudy. JsonB6ParserGson registers MeasureSerializer on its Gson, but that registration never reaches this inner instance. So any MeasureJson inside a timestudy probably falls back to Gson's plain reflective output and skips the custom B6 shape.

The smallest fix is to register MeasureSerializer on the inner builder next to the other adapters. I could instead delegate to the JsonSerializationContext the method already receives. But calling it on the timestudy itself would likely send the call straight back into this serializer, so I keep the local Gson. The inner builder also lacks other adapters the parser registers, such as WorkCycleElementSerializer and BooleanSerializer, and that still needs a look. A test should serialize a timestudy that contains measures and check that each nested measure matches what MeasureSerializer produces for the same measure on its own.